After a doctor rebinds their phone number, the personal info screen they return to still shows the old masked number. Tapping the phone row also carries the old number onward. Masking is also wrong when the digits in positions 4 to 7 appear again later in the number. The screen should show the current number, masked correctly, each time it comes back, and the phone row should use that same number.

PersonalInfoModifyActivity reads `Utils.getLoginDoctor2()` once in onCreate and keeps it in `doctor`. onStart masks the phone from that snapshot. Rebinding updates the stored login doctor, but the activity below it never re-reads it. On return it shows the stale number, and the phone row probably passes the stale `doctor.getTelphone()` as the "phone" extra. I re-read the login doctor at the top of onStart, so any later use of `doctor` sees the new value too. Reloading only in the rebind flow would need a result callback. onStart already runs on every return.

The masking has its own bug. It uses `replace` on the substring at 3 to 7, and `replace` swaps every occurrence. For "13912341234", "1234" appears twice, so the tail gets masked as well. I build the string from the first three characters, "****", and everything from index 7 on. Null or short numbers still end up in the existing catch. The test needs a number whose middle digits repeat, so the rebind target becomes "13912341234". The personal info activity is set up before the rebind and cycled through pause, stop, restart, start and resume. Then the test checks that the hint reads "139****1234" and that tapping the phone row starts the next screen with NEW as "phone".